The interface's data-table, data-file and data-result-table lookups take a second data-source id named just `dsId`. Next to `hiveDsId`, that name does not say which source is meant, and callers and implementers can pass the wrong id. The signatures should make clear that this is the Presto data-source id.

Three methods in this interface, getDataTable, getDataFile and getDataResultTable, take two Long data-source ids. The first is clearly labelled hiveDsId. The second is just dsId. From the pairing, the second id is probably meant to be the Presto data source. The generic name leaves that to guesswork, and anyone reading only the interface could pass a different source id. The rest of each parameter list stays the same: userGuid, ouguid, roleguid and isAdmin.

I am renaming the parameter to prestoDsId and changing neither type nor order. That keeps every existing implementation and caller compiling. Java does not bind parameter names across the interface, so implementing classes are unaffected, but they should probably get the same name for consistency. That still needs a look. The javadoc does not mention the ids, so no doc text changes. Because nothing changes at runtime, no new test is really needed beyond confirming the build still compiles.